The job-executed wrapper calls static generated lambdas on JobDAO_Impl with an unusual argument order: id first, connection, the jobExecuted value, dao last. That routing is fragile. It should call the DAO's own public operations instead, as the other DAO call wrappers are being made to do.

JobExecutedDaoCall's invoke switches on selector. Selector 0 routes to lambdaUpdateJobExecuted$lambda$5. Every other value goes to getAllJobByControlUnitIdAndStatus$lambda$0. Both receive this.id, the incoming SQLiteConnection, this.jobExecuted and this.dao, in an order that a comment flags as unlike the other wrappers. That dependence on oddly named static helpers and their parameter order is the weak point. I'll call this.dao.updateJobExecuted(id, jobExecuted) and return null for the update branch. For the default branch I'll return this.dao.getAllJobByControlUnitIdAndStatus(id, jobExecuted). With that, the comment no longer applies.

These public methods probably manage the connection themselves, so p0 is no longer passed on here. That matches how JobDaoCall and JobIdDaoCall are being changed. Returning null assumes updateJobExecuted returns nothing, and I still need to check that the callers ignore the result. Tests should pin down that selector 0 updates the job's executed flag for the right id and yields null. They should also check that any other selector returns the filtered job list for that control unit and status.